The helper we use to log failures of fire-and-forget futures goes by a name that reads poorly next to the other utilities, and call sites across the app refer to it under that name. I want every caller, including the click actions for upload settings, upload retry and dismissing suggested documents, to use the one clearer, consistent name, with logging and dismissal behaving exactly as they do now.

In this listener, three click cases hand a future to FutureLogging.logOnFailure with a message. They do not wait for it. The upload-over-data case passes the result of setUploadOverData(true) and then dismisses through settingsManager.forView(view). Case 12 passes navigator.retryUpload() and dismisses the same way. The StackFragmentPeer case casts sharedDataHelper.service to DocumentRepository2, calls removeDocument with accountName, and logs under "Error marking suggested docs dismissed". Nothing here handles the failure beyond logging. The only goal is to point these calls at the renamed helper, so the method name logOnFailure, the futures and every message string stay exactly as they are.

I could leave a forwarding shim under the old name so callers migrate slowly. But that keeps two names for one thing, which is the muddle this cleanup is meant to remove. So I move every caller at once. Other files call the same class through check and logFailure as well as logOnFailure, and they need the same move. Any caller I miss stops compiling, and that failure is the real check that nothing was left behind. A test should confirm that a failed future still logs its unchanged message and that the dialog is dismissed whether or not the future succeeds.